The Mobisummer request test should load a placement whose configured strategy actually routes to Mobisummer with the expected format. Loaded ads should also report the display format the strategy requested, because the native's own value can be null or empty.

The test currently loads "C360Lite_006" through RenlaLixManager with a PGMobisummerControl registered. It then asserts on the unit id of the returned AbsPgNative and on the "no fill" message. I now want the display format to come from the strategy's item: when the native has an advItem, AdvLoadSupportData.getDisplayFormat should return that item's displayFormat and fall back to the native's own getDisplayFormat only if there is none. With that change, which placement the test uses matters more. Probably "C360Lite_004" is the one whose strategy asks Mobisummer for the format this test expects, but I still need to check the strategy fixture to confirm it.

I'm switching the test to "C360Lite_004" rather than editing the strategy for "C360Lite_006", because other tests may depend on that placement. All three places that use the id have to change together: the loadAd call, the getUnitId assertion and the "[no fill for …]" string. The test should keep checking type 29 along with the title, description and image URL, and the no-creatives case should still pass the unit on, since DU is not registered.